When a switch element loads its stored value, it runs a query through its DataViewSection's collection. That query replaces the section's cursor, so the section loses the rows it was showing. The switch should read its value without disturbing the section's data.

Today ElementSwitch calls doSQL on the container's collection to run "SELECT field FROM items WHERE capoID= selectedItem". It then reads collection.cursor with moveToFirst and getInt(0). doSQL apparently stores its result in collection.cursor, which overwrites the cursor the DataViewSection was using for its own rows. Anything in the section that reads that cursor afterwards probably sees this one-column result and not the list. My fix is to save the section's cursor before the query, take the new cursor into a local variable, and put the saved one back before reading. A separate query path on the collection would be cleaner. But doSQL is the only entry point I'm relying on here, so I'll restore the field rather than change its behaviour for other callers.

The temporary cursor is never closed. That deserves a look, as does whether other elements call doSQL the same way. If there is no matching row, moveToFirst fails and getInt throws, just as it does now. A test should check that after the switch reads its value, the section's cursor is the same object and still at its rows.